NewsDetailRepositoryImpl, along with several sibling repositories and the circle image transformation, does its null and equality checks through a helper class t.w.c.j whose one-letter methods (e, a, d, f) say nothing about what they check. That makes the code hard to read and review, and ties it to a helper whose purpose is unclear. These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay the same: the same parameters are checked, with the same names and messages, and equality is still null-tolerant.

Today the constructor checks newsRepository and newsItemId with j.e. Inside observe, the mapping function checks its news list with j.e, walks the list, and returns an Optional wrapping the first item whose id matches newsItemId according to j.a. The result of the chain goes through j.d along with a message describing the expression before it is returned. Going by how each call is used, e is probably a parameter null check, a a null-safe equals and d an expression-value null check. The problem is readability, not behaviour: a reader has to guess what each letter means.

I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e, areEqual for a, checkNotNullExpressionValue for d. VenueDetailRepositoryImpl also uses f, which maps to checkParameterIsNotNull. I won't write plain Objects.equals or Java null checks by hand. The intrinsics keep the same exception types and message format that Kotlin callers expect. The exact message strings stay unchanged, including the one with the ellipsis character. areEqual has to tolerate a null id on either side, just as the match does now. The first-match-wins loop and the two trailing chain stages, NewsDetailRepositoryImpl$observe$2 and $observe$3, stay as they are. Some files still import t.w.c.l for other uses, so I'll only remove the j import where nothing else needs it.

Tests should check three things. Passing null for newsRepository or newsItemId fails with a message that names that parameter. observe emits the first item with a matching id and ignores later duplicates. A collection with no match emits nothing.